The success callback used by the timeline fragment presenter takes its result through a parameter called `obj`. That name says nothing about what the value is. Each branch casts it to a different type: a comment, exportable data info, or Unit. A reader has to work out from the casts that it is the outcome of an async operation. Give the parameter a name that says what it carries, and keep the behaviour exactly as it is.

In `TimelineSuccessHandler.onSuccess`, one parameter `obj` is shared by three branches chosen by `kind`. Case 0 casts it to `CommentData` and ignores a null result. Case 1 casts it to `ExportableDataInfo` and checks that it is not null. The default case casts it to `Unit` and then works with the presenter's view. The name `obj` hides the fact that this is the value the async operation produced. Nearby callbacks and continuations are getting the same treatment, with `invoke` and `invokeSuspend` parameters becoming names like `result`, `receiver` and `completion`. I want this handler to read the same way. I choose `outcome` because the value is a different type in each branch, so a type-specific name would be wrong in at least two of them.

The only other approach the code suggests is to split the handler by `kind`. That would change its structure and go beyond this cleanup. So this is a pure rename: the three casts, the null-parameter checks, the null-tolerant comment branch and the method signature's type all stay as they are. Because the change is internal to the method, no callers need updating. A test, if any, should confirm that each `kind` still dispatches the same way, including case 0 when given a null.